The back key in the full-screen ad does not follow the ad's rules. Before the skip time it should do nothing, so the video keeps playing. After that it should skip to the end card and fire skip and close once. From the end card it should close the ad. Replay should play the video again from the start in the same screen. It should not fire the impression again, and the ad should still report closed only once. An ad without an end card should close cleanly instead of failing. An ad carrying a calendar event must still pass through the launch intent.

Right now the activity does not handle the back key itself, so the platform default applies and the ad probably ends at any moment, whatever the skip offset says. The skip and close tracking never fires through that path. There is no onNewIntent either. The activity reads its extras only in onCreate, so when a presenter starts the activity again with the ad for a replay, nothing re-shows the video. For an end card, showAdType calls ad.getCard and then card.getCardType straight away, so an ad without that card fails on a null card instead of closing. CalendarEvent is not Serializable. An ad that carries one probably cannot go through the intent extras when they really get serialized.

The skip rules already live in the presenters, so the activity should not copy them. Instead the current presenter registers itself on the activity: BaseAdPresenter's constructor sets the activity's presenter field. The activity's onBackPressed then hands the key to that presenter. showAdType clears the field first, so a stale presenter never gets the key after a switch. I could have checked the skip offset in the activity, but then video, end card and HTML card logic would spread into two places. onNewIntent sets the new intent, reads the extras again and shows AD_TYPE_TELLALIN. A missing card calls closeAd and returns.

The edge cases worth pinning are these. A back press before the skip time must change nothing, with no skip hit and no extra listener event. After the skip time, one back press must fire skip and close once each and leave the activity open on the end card. Only the next press finishes it. For replay, impressions must not repeat and "closed false" must arrive once.

In the tests, I use a VAST with skipoffset 00:00:03, press back at 1s and advance the clock. I check that the activity is not finishing, the video is playing, /t/skip has not been hit and the events are only "displayed true". After more playback, back should hit /t/skip and /t/close once each. A further back finishes the activity, and the events read "displayed true", "closed false". For replay, I play to completion, click tellalin_tag_replay_img_view and pass the started intent to newIntent. Then I check the video plays from near the start, under 5000 ms, the replay view is GONE and /t/imp still counts one. For the missing end card, I call showAdType with AD_TYPE_END_CARD on an ad with a Replay but no card, and expect the activity to finish with a single close. In the existing calendar test, I write the AD_CAMPAIGN extra through an ObjectOutputStream to prove the ad serializes.